Two things in the openness screens are not checked today. On the home page, nothing confirms that the header's search box is visible, shows its hint text and opens the search screen when tapped. On the product page, the title can fall back to the label view's 10 px text size instead of its intended 16sp. Both should be covered so regressions are caught.

The home test already lays out the header and checks that the large icon is shown with a height above zero. It then moves straight on to the hot tab's products, so the header's search box is never examined. I want to find open_tv_search and assert that it is shown, has a width above zero and has a non-null hint. Then I click it and expect shadowOf(app).getNextStartedActivity() to be non-null, which shows that a tap really starts the search. Checking only visibility would miss a box whose click handler is gone.

In the product page test, after layOut(page, 4000) and the check on the similar-product rows, I can look at the title. tv_product_title is a label view, and its text sits in the inner tv_content. If the size attribute does not reach that inner view, it falls back to 10 px. So I compare getTextSize() with 16 times scaledDensity, allowing 0.5f for float rounding, rather than a fixed pixel value that depends on the screen density.